The icon lookup in TitleBarIconProvider takes its key through a parameter named just `s`, so the method, the fallback call and each icon comparison are harder to read than they should be. Other classes have similar one-letter names. The parameter should have a name that says what it holds, and behavior must stay exactly the same.

Right now getDrawable(final String s) first asks fallbackProvider for a drawable with `s` and returns any non-null result. After that, when the host is a StyledJsHost and both context and the title bar style are non-null, it compares `s` against "H5_Share", "H5_Back", "H5_Search" and "H5_Custom_Back" to choose a style icon. The value is clearly the icon key, so renaming it to `key` makes the fallback call and every comparison read correctly. The rename touches only the local parameter, not the method signature seen by callers.

This is a rename only. The order stays the same, with the fallback winning for every key. I keep the null checks and comparisons as they are and don't restructure the if/else chain. The same cleanup fits nearby code: writeToParcel's `i` becomes `flags`, onClick's `i` becomes `which`, the `services1`/`services2` lists in DnsServiceLoader get type-specific names, and a stray "an f" in the PictureHelper comment becomes FragmentActivity. No new tests are needed. Any existing tests for fallback precedence and key-to-icon mapping should still pass unchanged.